The collection list animates and refreshes wrongly when items are added. Appended items are reported at the wrong positions. A batch of several items is signalled as a single one. After a sort, rows that are already visible can show stale content. Adapters should report exactly what changed so the list stays consistent and doesn't misdraw. The delayed tap handler should also stop relying on a Fabric runnable class.

Right now the batch add in Adapter_Collection sorts the items when `sort` is set and then always calls notifyItemInserted(this.items.size()). That reports one insertion at an index one past the last row, however many items were appended. The single add does the same with items.size() after the add, which is also one past the new last index. When the list is re-sorted, existing rows can move, so no insertion notice describes the change. In that case I redraw everything with notifyDataSetChanged. Without sorting, the new items sit at the tail, so notifyItemRangeInserted starting at this.items.size() minus the batch size, with the batch size as count, is exact. The single add should report items.size() - 1. Computing a diff would be overkill here.

The delayed click uses Fabric's BackgroundPriorityRunnable only as a plain callback. A standard Runnable with public run() does the same job on the view's handler without the dependency. Adapter_ExploreCell needs the same treatment. BaseAdapter and the other adapters have the same off-by-one and count mistake, so they need matching fixes. A test should append a batch and check that the inserted range's start and count match, and that sorted adds trigger a full refresh.